When a launcher carries an ECP package, the generated counter name gets the ship label the wrong way round. It appears when the ship name is not wanted and is dropped when it is. The ship label should appear only when the ship name is being included.

In the ECP branch, outName is chosen by a ternary on includeShipName. When includeShipName is true it becomes plain "ECP", and when false it becomes the game piece label followed by "-ECP". That is backwards compared with the rest of the naming, where includeShipName means the ship's name should be in the output. The existing comment describes the inverted behaviour, so the condition and the comment were probably written together with the sense flipped. The fix is to negate the condition, so the label is prefixed only when includeShipName holds, and to reword the comment to match.

I'm keeping the ternary rather than restructuring the branch. The only fault is the inverted test. The later composition of n from outName, the designator, size and postfix stays untouched. A test should check both settings of includeShipName with an ECP package. With the flag off the result should start with "ECP". With it on it should start with the ship label followed by "-ECP".